In ParametersRunService, the static field holding the shared launcher query is named `intent`. That name says nothing about its purpose and is easy to confuse with the activity's own intent or with `Intent` parameters such as the one in onActivityResult. It should get a name that says it is the launcher query, with no change in behaviour.

The screen keeps a private static `intent` that it builds lazily on first creation as an ACTION_MAIN intent with CATEGORY_LAUNCHER. It then passes that to getPackageManager().queryIntentActivities to fill the list of ResolveInfo items. The comment already calls it the launcher query intent, but the bare name `intent` reads like a generic local. It sits close to the inherited getIntent() and to the `data` Intent in onActivityResult, so a reader can easily mistake which intent a line refers to. Renaming it to launcherIntent makes its role clear.

This is only a rename. The null check, the lazy construction, the static sharing across instances and the query call all stay as they are. The field is private, so its uses inside this class are the only ones to update: the null check, the assignment and the query argument. Nothing outside the class can be affected. No new test is needed; the app list should populate exactly as before.